The login screen code is hard to follow because its building blocks have numbered names that say nothing about what they draw: LoginView4Content1, LoginView4Content1_1, _2 and _3, LoginView4Content3, and the third field's LoginViewFieldThreeSlot2 and LoginViewFieldThreeAction4. The top-level content class also names its theme colour parameter contentpadding. Anyone changing a field, the password eye or the back button first has to open each class to find out what it is. Each piece should instead be named for its role, with the screen's behaviour left exactly as it is.

Right now LoginForm builds the screen from LoginView4Content1, which it invokes with themeColor and a Modifier. It also draws LoginView4Content3, the round back button aligned inside the Box. LoginView4Content1 hands FieldViewTemeplate a lambda for each slot. The first field is LoginView4Content1_1: email, name or new password. The second is LoginView4Content1_2: password, email, code or repeated password. LoginView4Content1_3 is the spacer used when the third field is disabled. The real third field, LoginViewFieldThree, gets its trailing eye icon from LoginViewFieldThreeSlot2 and its keyboard actions from LoginViewFieldThreeAction4, which only clears focus on Done. The comments above each piece except LoginViewFieldThreeAction4 already say what it is, so the names are the only thing out of step. The invoke parameter contentpadding is a Color that is passed on as the theme colour, so that name actively misleads.

I will rename along those existing roles. The classes become LoginFormContent, LoginViewFieldOne, LoginViewFieldTwo, LoginViewFieldThreePlaceholder and LoginBackButton. The two third-field helpers become fieldThreePasswordToggle and fieldThreeKeyboardActions. The invoke parameter becomes themeColor. I could fold the placeholder or the helpers into LoginViewFieldThree, but that changes structure as well as names, and it risks the slot order, which FieldViewTemeplate takes by position. A pure rename keeps every argument list and every call position the same.

Each rename has to reach every call site. LoginForm calls LoginFormContent and LoginBackButton. LoginFormContent calls the three field classes and passes themeColor to LoginViewFieldOne and LoginContentLambda. LoginViewFieldThree calls both helpers. The classes are internal, so their references should stay inside the module. fieldThreePasswordToggle and fieldThreeKeyboardActions are public top-level functions, so I should still search the project for other callers of the old names. Renaming contentpadding means changing every use inside invoke, because a missed one will not compile. Callers pass that value by position, so they are unaffected.

Nothing here should change behaviour, so the check is that the project compiles and the login, sign-up and reset screens behave as before. A UI test should cover several things. Each mode should show the same fields in the same slots. The placeholder should appear when the third field is disabled. The eye should toggle masking only for a Password keyboard type. Done on the third field should clear focus. The back button should still sit top-start.